MessageDialog still has placeholder and misleading local names. The parameters of show and onData read like paramString, paramArrayOfString, paramDataListener and paramEventData. In layout, the horizontal offset of the dialog is called zOrder and the vertical offset is called lineWidth, though neither has anything to do with z-order or line width. Anyone reading the positioning code is misled about what it computes. Please give these names that say what the values are, with no change in behaviour, in line with the naming cleanup happening across the other screens.

Right now show takes a message string, a flat array of alternating label and custom-text strings, and a listener. It sets the label and hides it when the message is null or empty. It fills buttons in pairs and hides the rest, then stores the callback and calls layout. In layout, after MainMenu.layoutColumn, two ints are computed from horizontalAlign and verticalAlign against the root's size and passed to setPosition. So they are plainly an x and a y. Calling them zOrder and lineWidth is just wrong and could send a reader hunting for z-ordering logic that isn't there. onData forwards everything except a "hidden" action, which closes the dialog instead.

I'll rename the parameters to message, labels, listener and data, and the two layout locals to x and y. I considered something more descriptive than labels, since the array holds label/custom-text pairs. But the doc comment above show already explains the pairing, so a short name reads better. Pulling the pair layout into a small type or splitting the array would change the public signature, and callers elsewhere pass flat arrays. That goes beyond a rename. x and y match setPosition's argument order, which is the clearest signal.

The behaviour has to stay byte-for-byte the same. The loop bound labels.length / 2 still drops an odd trailing string. The alignment codes 1 and 16 horizontally, 1 and 4 vertically, still select the same branches. Focus still lands on buttons[0], which is still pre-checked. The null check on callback in onData stays. A null labels array would still throw as before, and I'm not touching that here. Since these are only parameter and local names, no caller needs updating. Java call sites don't depend on parameter names. The comments already describe the parameters in behavioural terms, so they need no edits.

A test, if one is worth writing, should pin the outcomes that a careless rename could swap. Create a dialog in a known-size root and check the position for each alignment code, for example that horizontalAlign 16 with verticalAlign 4 puts it at the bottom-right corner. It should also check that show with three strings makes exactly one button visible, with the right label and custom text. And it should check that a "hidden" event closes the dialog without reaching the listener, while other events are forwarded.